Robolectric tests that each start the app through the test harness leak state into one another. The app's singletons (the event bus, navigation and location managers, and several background services) survive from one test to the next. Their handlers still point at the main looper of the earlier run. When a later test, such as a navigation test, starts the app again, it gets stale instances. Each test run should start as a fresh app process so that tests stay independent and reliable.

Today `AppRun.stop()` only stops the stub backend server. Every class that keeps itself in a static `instance` field keeps that value after the test ends. This covers AppBusOtto, NavigationManager, SimpleActivityRecognitionManager, GooglePlayServicesGeoLocationManager and the services such as NavigationGuideService, LiveTrackerService and the uploaders. Robolectric gives each test a new main looper. A singleton made in an earlier test therefore probably holds handlers, and possibly bus registrations, tied to a looper that no longer runs. The next test then reuses those objects, and posts or subscriptions either go nowhere or reach the old activity.

I want `stop()` to act like the process ending. The least intrusive way is to null each class's static `instance` field through reflection. That needs no test-only reset method in production classes and keeps the teardown in one place in the harness. If a listed class has no such field, or the field is renamed later, I throw an AssertionError rather than skip it quietly. A silent skip would bring the leak back unseen. I still need to check that each of these classes really uses a field named exactly `instance`.

A second `AppRun` in the same JVM should then build fresh singletons on its own looper. A test for this would start the app, tear it down, start it again and drive navigation. The guidance events should still arrive, which the new navigation test exercises through its `@After` call to `run.stop()`.